The notifications screen builds a new Volley request queue on every load, and that queue is never shut down, even after the activity is destroyed. A failed request's retry hook also does nothing. The screen should reuse one queue and release it on close. It should also stop retrying silently when a request fails, so errors reach the error listener.

Right now loadNotifications ends by calling Volley.newRequestQueue(NNotification.this) and adding the jsonArrayRequest to it. Each call creates a fresh queue with its own dispatcher threads, held against the activity context. Nothing ever stops those queues, so repeated loads pile them up and they outlive the activity. The custom RetryPolicy's retry(VolleyError) has an empty body. Volley treats a retry that returns normally as permission to try again, so a failing request probably keeps going instead of reaching the error callback.

I'll keep one RequestQueue in a field and create it lazily on the first load. I'll stop it in onDestroy before calling super. Stopping the queue only when the activity is destroyed is the simplest lifecycle point, and the null check in onDestroy covers the case where no load ever ran. For retry, I'll rethrow the error so the failure goes to the error listener. A test should check that two loads share one queue, that destroying the activity stops it, and that a failing request reaches the error listener once.